Several Robolectric job tests each carry their own private copies of the same helpers: signing in past the guide, tapping a labelled view, and looking for a view by its text. The copies have drifted. In some files `find` waits and `shown` looks once; in the stock-warning test the two names mean the opposite. A fix to how a screen is laid out or how double-tap protection is bypassed now has to be repeated in every file. I want one shared, consistently named set of these helpers that every job test uses, so the tests read the same way.

Right now OfficeJobTest defines its own private `main`, `tap`, `find` and `shown`. `main()` calls `ClickUtils.isFastDoubleClick()`, idles the main looper for 600 ms so the sign-in tap is not taken as a double tap, and signs in through `ShopApp.signIn()`. It then clicks `iv_masking` three times to pass the guide and waits until the `tab_vp` ViewPager has five children. `find(Activity, label)` waits through `ShopApp.await` until a view with that text is shown. `shown(Activity, label)` is the one-shot check: it idles, measures and lays out the decor view at 1080 by 1920, then walks the tree for a visible TextView whose text matches. `tap` finds the view and climbs to the nearest parent with click listeners. SalesOrderJobTest carries a near-identical copy. StockWarnJobTest has its own variant, in which `shown` is the waiting call, `find(View, label)` is the one-shot search, and `settle()` and `click` sit alongside them.

The cause is plain copy-and-paste. Every job test needed to sign in and read the screen, so each grew its own helpers. The naming inconsistency is the real hazard. A reader moving between OfficeJobTest and StockWarnJobTest sees `find` and `shown` with swapped meanings. Inside an `await` lambda, calling the waiting form by mistake would nest one wait inside another.

I will move these helpers into `ShopApp` as static methods, since that class already holds `signIn`, `next`, `await` and `type`, and import them statically in each test. I considered a shared abstract base class for the tests. Static helpers on the class the tests already lean on are lighter, though, and they keep each test class independent. For the names I follow the StockWarnJobTest convention, the opposite of OfficeJobTest's. `shown` waits until the text appears and returns the view. `find` checks once and returns null when nothing matches. That makes "shown" read as an assertion that the view is on screen, and "find" read as a lookup that may fail, which suits its use inside `await`.

That means every call site in OfficeJobTest swaps. The bare `find(list, "赵先生")` and `find(deal, reason)` calls, which assert presence, become `shown`. The `shown(...) != null` and `shown(...) == null` checks inside `ShopApp.await` become `find`. SalesOrderJobTest and InvoiceJobTest get the same treatment, while StockWarnJobTest's call sites already follow this convention and keep their names. In InvoiceJobTest the tap on a title row becomes an explicit climb to a clickable parent, because `shown` returns the matching text view itself. Once they are unused, the now-dead imports go: `ClickUtils`, `ViewPager`, `Duration`, and in some files `Activity`, `ViewGroup` and `TextView`. OfficeJobTest still keeps its own `wheel` search and the imports that code needs.

One edge case matters. The shared `main` must still clear the fast-double-click window before signing in. Otherwise a tap left by an earlier test, with the clock reset, would swallow the sign-in tap. The shared `tap` probably needs the same settle step that StockWarnJobTest's version had, so I still need to check how `ShopApp` combines the two behaviours. The one-shot `find` must also keep idling and laying out the screen before it searches. If it did not, lists would never fill their rows and `await` would spin until it timed out.

No new test is needed. The existing job tests are the check. OfficeJobTest's booking list should still flip from "接单" to "办理业务", and the deal screen should still drop the reason row once it is passed, then restore and drop it again when switching tabs. SalesOrderJobTest should still find "收款记录  (1)", and InvoiceJobTest should still edit the title. If any of them now hangs or fails, a name got swapped the wrong way at a call site.